The classify screen still calls networking, config and view helpers under old, inconsistent package names. It uses its own request builder, its own response-wrapping step and older endpoint names, while other screens are moving to one shared app-level config, HTTP and utility layer. The goal is for this fragment to build against that shared layer, with the same behaviour as today: the category list, the paged game list with pull-to-refresh and load-more, the search hint, the search button and item clicks. Until it moves, the module cannot settle on one API surface.

Right now the fragment imports ApiUrls and PageInfo from f4, the click helper from n3, and HttpClient, ResponseParser, toFlow and toResponse from w7. Each request follows the same steps. It builds a GET, sometimes calls prepare() or setCommonParamsEnabled(false), adds parameters through addParam or query, then wraps the result with toResponse(ResponseParser.wrap<T>(typeOf<T>().javaType)) before turning it into a flow. Shared-preference reads go through a bare getSharedString, errors through logError, and toasts through showToast(message). The item click hook on jinxuanAdapter is a method named J, and it is unclear what that name means.

The need is consistency, not a bug fix. The other screens are moving to app.config, app.http and app.util, where ApiUrls exposes classify() and gameList(), and SpUtil, ErrorLogger and the click extension sit under app.util. If this fragment stays on the old packages, it keeps the module tied to two parallel APIs. So I'm rewriting every call site here against the new names and leaving the logic alone.

For the requests, I'll use the typed toFlow<T>() from app.http and skip the explicit ResponseParser wrapping that IndexFragment and NewGameFirstActivity still use. The reified form drops the repeated typeOf boilerplate in three places, and the type argument says the same thing. The category request keeps its opt-out of shared parameters, now called setAssemblyEnabled(false). It still sends usertoken and userid from SpUtil.getSharedString, plus limit 50 as a query. The game list request used to call prepare(). The new builder has no such step, so I'm assuming the shared defaults are applied by default, and I should confirm that. That request still queries game_type_id, page and limit 10, and the search-hint request keeps ApiUrls.defaultSearch. The javaType and typeOf imports may become unused here, and I need to check whether anything else in the file still uses them.

A few smaller API differences follow. PageInfo exposes isRefresh as a property, not a function, in both the catch and collect branches. The comment that it reflects the page state when the request was sent still holds. The toast becomes the string extension it.message!!.showToast(), which keeps the existing throw on a null message. I'm leaving that as it is and keeping the comment that warns about it. ClassifyListAdapter apparently wants a mutable list, so I pass data.list.toMutableList(). That copy means the adapter no longer shares the response's list object, which seems fine because the selected position and refreshList read by index. The click hook becomes setOnItemClickListener, still registered after every page and still reading adapter.items[position] at click time.

Edge cases keep their current behaviour. An empty category list still fails at data.list[0]. A failed game-list request still has to finish the refresh or load-more spinner in the catch, chosen by isRefresh. The no-more-data check still compares against the page size of 10.

A test should check the exact parameters each request sends. For the category request, that is usertoken, userid and limit 50, with shared parameters disabled. For the game-list request, it is game_type_id, page and limit 10, with shared parameters present. It should also check that an error finishes the correct smartRefresh indicator for both refresh and load-more, and that clicking an item on an appended page opens GameDetilActivity with that item's id.